Some Bluetooth and location handling in the device settings fragment relies on unexplained literal values. The Bluetooth-scan permission check starts from a bare 0 that only a comment ties to "granted", and the location-settings resolution is started with a bare request code of 1, which the hosting activity has to match. A local variable name for the Bluetooth-enable intent is also needlessly numbered. I want this code to say what it means, using the project's shared names where they exist, with no change in behaviour. That way the request code cannot silently drift from what the activity expects.

In the Bluetooth state receiver, `permissionCheckBluetoothScan` is initialised to 0. It is overwritten with a real `checkSelfPermission` result only on API 31 and above. The comment explains that 0 happens to equal `PackageManager.PERMISSION_GRANTED`, so older devices fall through on adapter state alone. Using the constant directly keeps that logic identical and lets the comment shrink to the intent. In the location flow, `status.startResolutionForResult(mActivity, 1)` hands the result to the activity's `onActivityResult`, not the fragment's, as the existing comment notes. The literal 1 is therefore a contract with another class that nothing in this file names.

I'll switch that call to the shared `RequestCodes.LOCATION_SETTING` constant and import it here. The catch is that the value must be the same one the activity checks. I still need to confirm that `LOCATION_SETTING` is 1, or that `MainActivity` already compares against the same constant. Otherwise the location result would stop being handled. I'm not inventing a fragment-local constant like the existing `REQUEST_ENABLE_BT`, because that would only move the magic number instead of tying both sides to one definition. Renaming `intent1` to `intent` in the Bluetooth-enable handler is purely cosmetic. There is only one intent in that scope.

Nothing else in this file needs to move, and runtime behaviour should be unchanged. A test should check two things. First, on a pre-S device, turning the adapter on still takes the granted path. Second, declining or accepting the location resolution dialog still reaches the activity's handler under the expected request code. The Bluetooth enable request should still go out with `REQUEST_ENABLE_BT`.